When a photo comes back from the child window and is added to the image repeater, its crop button is always hidden, whatever the context says. Newly added photos should follow the same crop-visibility rule as photos loaded at initialisation, so users can crop them when the context allows it.

In the handler that runs after the child window returns, a non-empty, non-null returned value is appended to mWD_ZoneRepetee_img. The row is built in the same positional order as in init, but the fourth value is hardcoded to false, and the comment says added photos always start with the crop button hidden. Per the task, init uses a context-dependent rule instead. So a photo added here behaves differently from one loaded at startup, and it can never be cropped even when the context permits it.

I'll compute the fourth value as init does: true when vWD_contexte, cast with checkType(GWDCcontexte.class), has mWD_complementControleVisuel equal to false. I still need to confirm that init uses exactly this expression and not an inverse. Duplicating it inline is less tidy than a shared helper, but it keeps the change small. A test should add a photo under each value of mWD_complementControleVisuel and check that the crop column matches what init would produce.